The dialog helpers in ActivityDialogs are named A00, A01 and A03. That tells callers nothing about what each one does and makes it easy to pick the wrong one. They should carry names that say what they do, so call sites read clearly.

Each helper is small. A00 dismisses the activity's dialog with the given id and catches the IllegalArgumentException thrown when that dialog isn't showing. A01 shows the dialog, which the activity's onCreateDialog builds. A03 reports whether the activity is finishing or destroyed. Only the Javadoc says any of this, so someone reading a call like ActivityDialogs.A01(this, 3) cannot tell it opens a dialog. The same cleanup is going through MiscUtils, Assertions and ActivityIntents, so I'm naming these to match: dismissDialog, showDialog and isGoingAway. The bodies, signatures and exception handling stay exactly as they are, because this is a rename and nothing more.

I'm not adding forwarding aliases under the old names. They would just keep the meaningless names alive. Every caller of A00, A01 and A03 across the project has to be updated, probably from activity and observer classes, and the compiler will flag any I miss. No new test is needed beyond the build passing and existing dialog behaviour staying the same. If one exists, a check that dismissDialog on a dialog that isn't shown does not throw would guard the swallowed exception.